The volume group executor compares and sets drive media types, physical drive types, security types and levels, import dependency types, metadata volume types and disk pool threshold types using bare integers such as 1, 2, 3, 6 and 7. Readers cannot tell what "!= 7" or "case 9" means without looking up the symbol definitions, and a change in those definitions would go unnoticed. Make these checks and assignments read as named values from the symbol types themselves, so the code explains itself, while keeping the command behaviour exactly as it is today.

Right now the executor builds its symbol values with numeric literals. In the create-by-drive-list path, `driveMediaType` starts as `new DriveMediaType(1)`, `userSpecifiedDriveType` as `new PhysicalDriveType(7)`, and `securityType` as `new SecurityType(1)`. The attribute loop then calls `setValue(2)`, `setValue(6)` or `setValue(3)` depending on whether the user typed fibre, SAS or SATA. Later checks such as `userSpecifiedDriveType.getValue() != 7` and `securityType.getValue() != 3` only make sense if you already know that 7 means unknown and 3 means enabled. The same pattern runs through the disk pool creation path, `verifyDriveType` (where 5 stands for the Fibre 520B type), the import dependency switch with cases 1 to 11, the metadata volume type switch, and the `DiskPoolThresholdType(1)` and `(2)` calls for warning and critical thresholds.

None of this is a functional bug. The trouble is that the meaning exists only in the reader's head, and the symbol classes already carry names for each of these values. So I'll use the class constants everywhere the code builds, sets or compares one of these symbol objects: `DriveMediaType.DRIVE_MEDIA_HDD` and its siblings, `PhysicalDriveType.PHY_DRIVE_TYPE_SAS` and its siblings, `SecurityType.SECURITY_TYPE_ENABLED`, `SecurityLevel.SECURITY_LEVEL_FIPS`, the `ImportDependencyType.IMPORT_DEPENDENCY_*` values, `MetadataVolType.REMOTE_MIRROR`, and the `DiskPoolThresholdType` warning and critical values.

I'd rather not add local constants or a helper that maps strings to types. That would create a second source of truth next to the symbol classes, which is exactly what I'm trying to get rid of. The switch statements need compile-time constants, so I still have to confirm that the `ImportDependencyType` and `MetadataVolType` fields are `static final int`. `MetadataVolType` also isn't imported here yet, so that import has to be added.

I need to match each literal to its name carefully, because the mapping isn't uniform between the two code paths. The drive-list path defaults media type to 1, which is unknown. The disk pool path defaults it to 0, which is "all", and it later replaces an "all" value with the first drive's media type. For physical drive type, both paths start at 7 (unknown), but the disk pool path's fallback branch sets 0 (all). The check that follows compares against unknown, so an unrecognised string still counts as "specified". I'm only substituting names, not changing behaviour, so both of those distinctions must survive exactly. In the import dependency switch, case 8 maps to the async mirror group member constant and case 11 to the PIT view constant, even though the messages they print are named differently. The messages stay as they are.

Some raw integers stay put. Locals such as `driveMediaTypeFoundValue`, `mediaTypeOfFirstDrive` and `driveTypeToVerify` are plain ints pulled from drive info. The parser attribute codes like 102, 214 and 216 and the `handleError(4, ...)` severity aren't values of these symbol types, so I'll leave them alone. The sibling classes that share the same idiom, such as the create-volume attributes, the auto-config summary and the snapshot executor, get the same treatment so the code base reads consistently.

Since the compiled values should be identical, a test should pin that down directly. It should assert that each constant used equals the literal it replaces, for example that unknown physical drive type is 7, SAS is 6, the enabled security type is 3, SSD media is 3, and the Fibre 520B type is 5. Behavioural tests should check that creating a volume group with SAS, SATA or fibre drive types, SSD or HDD media, and capable or enabled security still takes the same branches and raises the same errors. Where practical, they should also check that each import dependency type still prints its expected message.